The meeting lookup in RealHttpMeetingProvider records a start and a finish timestamp that nothing ever reads. That is dead code and it suggests lookup latency is being measured when it is not. Remove it so the lookup path reads plainly and does no pointless work.

At the top of the lookup, `started` is computed from `System.nanoTime() / 1_000_000L`. This happens before the `enabled` check, so it runs even when the provider short-circuits with `Rejected(NOT_CONFIGURED)`. Near the end, just before `deliver(complete, result)`, a matching `finished` is taken the same way. Neither value goes into `deliver`, a log, or any counter. They are leftovers that look like latency measurement but measure nothing.

I could wire them into something real, but queue and service time are already clamped and summed by `MeetingWorkScheduler` via its `Timings`. A second, unused millisecond pair here adds nothing. So I simply delete both locals. Because they are pure reads of the clock, removing them leaves `deliver` and every rejection outcome unchanged. No test needs changing. Existing tests for `NOT_CONFIGURED` and `NETWORK_ERROR` delivery should keep passing as they are.